The system message list adapter registers its layouts and switches on bare numbers 0, 1 and 2 for the item view types. Nothing ties those numbers to the message kinds the bean defines, so a reordered or renumbered type would quietly show the wrong layout or leave fields blank. The adapter should name the message kinds it handles, as the medicine message adapter is meant to.

Right now SystemMessageAdapter calls addItemType with 0, 1 and 2 for item_new_message, item_sys_normal and item_new_content_nopic. convert switches on helper.getItemViewType() with the same literals. Case 0 sets only tv_content. Cases 1 and 2 both set tv_title and tv_content. The comments in convert already call these kinds NO_TITLE, NORMAL and DETAIL, so the meaning lives only in prose. I'll use the bean's SystemMessageBean.NO_TITLE, NORMAL and DETAIL constants in both places, so registration and binding cannot drift apart. That is better than adding local constants in the adapter, which would just be another copy to keep in sync. The constants need to be compile-time int constants for the case labels to compile. I still have to confirm in SystemMessageBean that they exist and have the values 0, 1 and 2, so that behaviour stays the same.

I'm keeping NORMAL and DETAIL as separate cases even though their bodies are identical, since only the layout differs. The medicine adapter gets the same treatment, along with a comment that no longer mentions the raw value. A test should build a list with one item of each SystemMessageBean type and check that each one inflates the expected layout, and that only the NORMAL and DETAIL rows get a title.